Choosing a tool from the tools menu (objects, lines, meshes, clone stamp, blur) only hides the menu and switches to the tool. The hint dialog with the tool's video clips, a countdown and a link to that tool's tutorial never appears when a tool is picked. A new user therefore gets no guidance at the moment it would help most. The hint should appear the first time each tool is chosen, and only once per tool. Resetting the onboarding hints should bring every tool's hint back, just as it already does for the clone-stamp and objects hints.

Today onClick in ToolsMenu loops over TOOLS, which pairs each button id with a menu number. On a match it calls setMenuVisible(tool[1], false), and that is all it does. A TimerDialog exists that takes a "Category" bundle entry of type TimerDialog.ToolCategory and shows the clips, the countdown and the tutorial link. Nothing in this path constructs it, though. hintDue(shownKey) already checks a Settings boolean, and resetHints clears the "CloneStampHintWasShown" and "ObjectsHintWasShown" keys. That gives me the once-only pattern to reuse.

I'll add a table of ToolCategory values that runs parallel to TOOLS: OBJECTS, LINES, MESHES, CLONE_STAMP, BLUR, in the same order. The for-each loop becomes an index loop so a matching button can also look up its category. I could put the category into the int[] rows instead, but those rows are ints and the category is an enum. A separate array with a comment about the ordering keeps TOOLS untouched. A new showToolHint(category) builds the key from the category name plus "ToolHintWasShown" and returns if hintDue says it was already shown. Otherwise it sets the flag and commits before showing the dialog, so a crash or a quick second tap can't show the hint twice. Then it builds the bundle and calls new TimerDialog(this, args).show(null). I'm using a new key suffix so these flags don't collide with the existing CloneStampHintWasShown and ObjectsHintWasShown flags. resetHints also needs to loop over the new table and clear each key, or "reset onboarding" would leave the tool hints silenced for good.

The test should open a real photo in the editor, tap a tool button such as tmLines and check that the dialog title reads remove_lines. After closing it with button_autoclose, a second tap on the same tool should show no dialog. Once the hints are reset, the next tap should show the hint again.